The live-show room has no way for viewers to send cash rewards. The gift button does nothing. Viewers should be able to pick an amount, bind a phone if needed, recharge through WeChat Pay when their balance is short, and then send the reward.

RouterViewModel is the shared hub between the host activity and its fragments. It currently carries UI signals such as showSavePicDialog and actionShowToastRes, along with the liveRoom. It has no reward-account state. The reward flow leaves the panel for a phone bind or a recharge dialog and comes back, so the chosen cash amount and the bound phone/token need to outlive those fragments. Keeping them in the router is simpler than threading them through arguments. I'll add plain vars: rewardPhone and rewardToken, both empty until bound, and lastCashSelected at -1 to mean nothing is picked. Sending a reward also needs guarding against double taps, so I'll keep lastClickTimeMillis and lastOrderCode. Plain vars suit these because nothing observes them.

Paying is different. RechargeDialogFragment only gets the routerViewModel, but the loading dialog shown while paying needs the activity, so I'll add a callUpWePay LiveData of LPRechargeOrderModel. The activity observes it and pays. Afterwards it refreshes the balance through getAccountBalance with rewardToken. That call probably fails while the token is empty, and the failure path sets the balance to false and 0. A test should check that an order posted to callUpWePay reaches payment once. It should also check that the selected amount survives the recharge round trip.